The variable pixelate effect does not take an input image the way other image effects do. Its first declared parameter is a model transform, so it cannot be fed an image source. It should accept image sources and keep its current defaults.

The constructor of PixelateVariableShader hands its parameter list to the GLImageProcedure super constructor. The first entry is EffectParameters.modelTransformParam. The rest are regularity (default 0.5), balance (default -0.5) and pixelation (default 0.02), only the last of them in a ColumnLayout. A pixelation shader works on an existing picture, so what it needs is an image input, not a transform. As declared now, a program probably cannot hand it an image.

I could add imageSources next to the model transform and keep both. But nothing in this constructor suggests the transform does anything for this effect, so I replace it with EffectParameters.imageSources and leave the three defaulted parameters exactly as they are. Parameters elsewhere seem to be moving toward named arguments, since the default program now writes flat with :color. So I still need to check that this effect's maker reads the image from the slot that imageSources gives it, and that nothing else still expects a transform here. A test should build the effect from a program with an image input and check that regularity, balance and pixel size still fall back to their defaults.